In the lesson list screen of the video lecture view, the layout inflater used to build each lesson group and its lesson rows is named inflater2. The "2" suffix has no meaning and makes readers look for a first inflater that the loop never uses. Please give it a plain name without changing how the list is built.

For each Lesson, the loop asks the activity for the LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, and stores it in a final local, inflater2. It uses that local to inflate item_lesson_group and, in the inner loop over lessonContents, an item_lesson row for each LessonContent. The numeral suffix is noise, so I'm renaming it to inflater at its declaration and at both inflate calls. Nothing about behavior changes: the same service lookup, the same layouts, the same null root, the same running counter i.

I could also move the lookup out of the loop or switch to LayoutInflater.from, but that would go beyond a rename, so I'm leaving the structure alone. The real risk is a name clash. Java won't let a local redeclare a parameter or another local in scope. So I still need to check that the enclosing method has no parameter or earlier local called inflater. If it does, the code won't compile. A clean build is the check here, and the rendered lesson list should look the same.